The Reversi engine wrapper, ZebraEngine, is the one piece still written against the old engine contract. It implements the ChessEngine and Game types from the old package, fetches its native game through the old registry enum, and does its text handling through helper calls with unclear names. The rest of the engines now implement the shared app.engine.ChessEngine contract and use EngineRegistry.GameKind. ZebraEngine should follow them so that every engine shares one contract and the old types can be retired. Its move choice, info parsing and scores must stay exactly as they are.

Today ZebraEngine implements game.engine.ChessEngine and returns game.engine's Game.State from getState. Its quit goes through EngineDefaults.quit(this), and its native Reversi game comes from CppGame.get with EngineRegistry.GameType.Reversi.getCode(). The rest of its logic leans on helpers with opaque names: k_2.w for prefix tests, k_2.split$default, Regex.find$default, k_2.g for number parsing, k_2.y0 for trimming, d.q to take the single forced move, and j_2.f to build the argument list. EngineGame already imports app.engine.ChessEngine, the checkers code imports app.engine.Game, and EngineSearch maps ids through EngineRegistry.GameKind. So this wrapper is probably the last thing tying the project to the old types.

I'll switch the imports to app.engine.ChessEngine and app.engine.Game and change getState to return Game.GameState. For quit I'll call ChessEngine.super.quit(), which is what EngineGame does now. That keeps the shutdown behaviour in the interface's default method and avoids copying it here. I still need to check that this default does what EngineDefaults.quit did. The native game will come from EngineRegistry.GameKind.Reversi.getId(). That id has to equal the code CppGame.get expects for Reversi, otherwise the wrong native game loads, so I'll confirm it in the registry.

For the helpers, I'll call the Kotlin standard library directly from Java: StringsKt.startsWith with ignoreCase false, StringsKt.split on a space with limit 0, Regex.find from index 0, StringsKt.toDoubleOrNull, StringsKt.trim, ArraysKt.first and CollectionsKt.listOf. The old calls passed trailing arguments like "false, 2, null", which look like default-argument masks. I read them as case-sensitive matching with default start and limit, and I'll check each one against the stdlib semantics so nothing drifts. I'm not wrapping these in local utility methods. The calls are few, and naming the real functions is the clearest fix for the unreadable names.

The parsing edge cases matter because the scores reach the listener. toDoubleOrNull must give null for "Win", "Loss" and "Draw" so those fall through to parseScore. It must parse signed decimals, and the (int) cast must still truncate toward zero, so 3.57 gives 35. startsWith with ignoreCase false must keep "Draw" case-sensitive, as before. The bestmove split takes element 1 after splitting "bestmove X" on spaces, and a trailing-space edge stays the same as long as split matches the old limit. ArraysKt.first is only reached when the move array has exactly one element, so it cannot throw there. listOf over the String array must keep the argument order, including the msc / 100 time argument.

Beyond this file, whatever constructs ZebraEngine or passes it an InfoListener needs a look. The listener type is now ChessEngine.InfoListener from app.engine, and callers that used Game.State for this engine must use GameState. Once nothing refers to game.engine, EngineDefaults and the old GameType, those can be removed, but that belongs with the other engines' cleanup.

A test should feed handleLine representative lines with analysing set and a recording listener. A numeric "-->" line should report the right depth, 35 for a score of 3.57, the elapsed time, and a trimmed "pv …" string. A Draw line should give 0, and a bare Loss at depth 12 should give -99988, matching the comment. A "bestmove X" line should set bestMove to X. Another test should check that a position with a single legal move plays that move immediately, and that getState still reports the native game's state.